The search results screen has no way of acting on several requests that come up while browsing results. It cannot ask the user to turn on location services when the settings check can be fixed. It cannot show the coronavirus guidance modal with the supplied text. It cannot open the insurance page or the insurance picker, and it cannot start log-in or sign-up when a user asks to be notified. The screen needs to handle each of these so that those flows reach the user instead of stopping silently.

The results activity currently hosts the results list fragment and handles its display modes. It has no entry points for location-settings resolution, the COVID modal, insurance navigation or the notify-me login. In the view model these events are moving from untyped `MutableLiveData<Any>` to typed `Event` wrappers. `resolveLocationSettingsEvent` now carries `Event<ApiException?>`, `showCovidModalEvent` carries `Event<String>`, and `openLoginFlowEvent` and `openLegacyInsuranceModal` carry `Event<Unit>`. So the activity needs methods whose parameters match those payloads.

The list fragment probably already has the behaviour: observers such as `ResolveLocationSettingsObserver`, `OpenInsurancePageObserver` and `NotifyMeSignInObserver` take the fragment, and the fragment has `handlePickerType`. I want to delegate to those rather than write the logic a second time in the activity. I reach the fragment through a getter that casts `getResultsFragment()` to `ResultsListFragmentV2` on each call, so it never holds a stale instance. The cost is a `ClassCastException` whenever the hosted fragment is a different type. Whether that can happen still needs a look.

The COVID modal is simple enough to build directly. It is a `BottomAlertDialog` with the coronavirus title string, the given body text and the "check out our resources" button, shown on `supportFragmentManager`. The two insurance methods take arguments they do not use. The interstitial one just opens the insurance page, and the picker one opens `PickerType.INSURANCE`. The signatures are there to fit the callers, and I will note that the logging details are dropped. A null `ApiException` goes straight through to the observer, which has to cope with it.

Tests should check that each method sends its request to the matching fragment behaviour. They should also check that the COVID dialog uses the passed text along with the expected title and button strings.